Tapping the search button on the "Cakes" tab of the trending list opens the search results screen, but no recipes appear. The tab's search deeplink (nytapp://search?filter[category]=11) seems to be handed to the API unchanged, so the request cannot succeed. The results screen should show the category's recipes, with the Cakes filter already chosen. The existing test misses this because it only checks which deeplink the results screen received. It also skips the real way users reach the trending list, from home's trending block, so that path is untested.

Right now `searchWithDeeplink` in the search repository passes the deeplink URL straight to `searchApi.searchWithDeeplink`. For the Cakes tab that string is `nytapp://search?filter[category]=11`. That is an app deeplink, not an API path. Whatever the API interface does with it, probably treating it as a full URL, it cannot reach the server's search endpoint, so the results page never fills. The filters in the query string are the only useful part. The API expects them under `search/posts` relative to its base.

The fix belongs in the repository, not the view model or the fragment. The repository is where app-level inputs become API calls, and every caller of `searchWithDeeplink` gets the correction at once. I keep everything after the first `?` and prefix it with `search/posts?`. Then the API interface and its base URL stay untouched, and the deeplink scheme and host never leak into the request. I considered parsing the query into a map of parameters. I am not doing that: it would re-encode keys like `filter[category]` and gain nothing over passing the string through. If a deeplink has no `?`, `substringAfter('?', "")` yields an empty string and the request becomes a bare `search/posts?`. That is probably harmless, but worth remembering. I'll document the mapping on the method so the transformation isn't surprising.

The test in this file is where the bug hid. After the search click it only asserted that the `searchDeepLink` argument equalled the expected string. That was true while the screen itself showed nothing. I'll replace it with checks on what the user sees.

First, the test should wait until a "Lemon cake" row is actually drawn in the results fragment's secondary list (`mListSecondary` on `MainScreenBinding`). Second, `resultsAdapter.currentList` must hold exactly that one title. Third, `viewModel.selectedFilterList` must name exactly "Cakes". The filter check is what proves the category from the deeplink was understood, not just that some results came back.

I also want the test to start where a user does. It currently calls `handleDeeplink` on `HomeFragment` directly. Instead it should wait for home's list to have more than three items and scroll to position 3, which holds the trending block. It then waits until a row containing "All trending" is attached and clicks that button.

A few details make this reliable. `row` only inspects attached children, which is why the scroll and the wait come first. The click target is the `TextView` whose own text is exactly "All trending", found by walking the row's descendants. That avoids clicking the whole row or a parent. I'll idle the main looper for one second before clicking, probably to let the freshly bound row settle so the click is handled. The rest of the test stays as it is: the first tab's list without search, switching to the Cakes tab, seeing "Lemon cake", and the search button becoming visible. Finally, the class comment should say the trending list is opened from home's trending block.